The search stream provider takes its RPC client as a FragmentRequest, while the profile providers and peers are moving their RPC clients to the shared ExtensionHandle type. That mismatch forces callers to handle an odd, unclear type just for search. The search provider should accept and hold an ExtensionHandle like the others. Its empty-query path should also return an ordinary empty list and drop a leftover unused read, with behaviour unchanged.

Right now SearchStreamProvider keeps its RPC stub in a FragmentRequest field, set from the constructor. The search request path copies it into a local FragmentRequest before it builds the RpcRequest and starts the call. The name says nothing about RPC. ProfileStreamProvider already holds its stream RPC as an ExtensionHandle, and its other RPC fields and ProfileVanityTransitionalPeer's client are moving to that type too. So I'll retype the field, the constructor parameter and the local copy to ExtensionHandle rather than adding an adapter that wraps one type in the other. Whatever the search path calls on the client must exist on ExtensionHandle, and that still needs a look. Every place that builds a SearchStreamProvider, probably a module or fragment peer, must now pass an ExtensionHandle, so those call sites need updating as well.

The empty-query branch has its own quirk. It reads FixedList.sizeHint into a local that nothing uses, then returns EmptyItems.INSTANCE as the items. I'll drop the dead read and pass ImmutableList.of(), which is a plain empty list. I still need to confirm that CardListResult.create accepts it and that no consumer checks for EmptyItems by identity.

The behaviour itself should not move. A null or empty query still returns an immediate result with empty strings for both cursors and no items, and makes no RPC. A test should pin down both of those cases, plus a non-empty query that still goes out through the injected handle.